The login screen's failure handling compares server return codes against bare numbers (2 and 0), just as other fragments compare against 401 and 0. These magic numbers hide what each code means and can drift between screens. The checks should read by meaning, using one shared definition of the codes.

In LoginFragment's onFail callback, after super.onFail and dismiss, the code branches on retCode: 2 triggers getUserInfo(), and 0 shows retMsg via XAppUtils.Toast. All other codes are left to super.onFail alone. UserFragment and CartFragment do the same kind of thing with 401 and 0. The behaviour is fine. The problem is that nothing says what these numbers mean, so a reader has to guess that 2 means "not registered" and 0 means a general failure. The fix is to compare against named constants from a shared RetCode class in the network package. In this file that means NO_REGISTER and FAIL. The other fragments use LOGIN_INVALID and FAIL.

The values must stay exactly the same. NO_REGISTER has to equal 2 and FAIL has to equal 0, or the login flow will quietly change. I'll check that RetCode declares them that way before swapping them in. The branch order and the super.onFail call stay where they are. I should update the existing comment about "codes other than 2 and 0" or leave it accurate. A useful test feeds onFail each code and asserts that only code 2 calls getUserInfo and only code 0 shows the toast.